The article detail screen never tells its store when the page comes to the front or leaves it. Audio on the article, such as text-to-speech, is not tied to the visible page. When a page becomes the visible one, it should follow the article's audio. When it leaves the front, it should be paused, and the pause should note whether the whole activity is still resumed.

Right now onViewCreated in ArticleDetailViewModel only binds the view to the store for the view lifecycle's create-to-destroy span. The store is never sent ArticleDetailIntent.Resume or ArticleDetailIntent.Pause, so nothing in it can follow the audio for the page in front. I'll subscribe to the same Essenty view lifecycle with essenty's subscribe: on resume I send Resume, and on pause I send Pause. A pager probably moves pages between resumed and paused states, so using the view lifecycle rather than the activity fits "the page in front".

Pause needs isActivityResumed. A page leaving the pager while the activity stays resumed should be handled differently from the whole screen going away. The view model shouldn't hold the activity, so I'll pass a lambda that ArticleFragment supplies. It checks whether the activity's lifecycle is at least RESUMED and treats a detached fragment as false. Both onViewCreated call sites in the fragment need the new argument. For now I send placeholder values for the other intent fields, which probably need revisiting later. TextToSpeechTest should pin down that after Listen the audio plays through the real session, and that the action bar then offers pause.